The nine-slice sprite widget keeps its own libGDX ShaderProgram reference purely to pass it through when drawing, and nothing appears to give it a value. This adds clutter and a direct libGDX dependency. The widget should draw exactly as it does today, using the default shader, without keeping this reference.

Right now Scale9SpriteWidget declares a private `shader` field typed with the fully qualified com.badlogic.gdx.graphics.glutils.ShaderProgram. Its only visible use is in onDraw, which hands it to `shaders.textureSource.draw` together with the texture, the blend factors 770 and 771, and the vertex array. I need to check the rest of the class, but I don't expect to find an assignment, so the field is probably always null, and the draw call already takes whatever default path `textureSource` uses for a null shader.

So I will delete the field and pass null explicitly in onDraw. Behaviour should stay the same as long as the field really is never set. A search for any assignment or reflective access is worth doing first. The other option would be to keep the field and wire it up properly. That would mean designing a way to configure it that nobody needs yet, so removing it is the simpler fix. A rendering check should confirm that the nine-slice output and blending look unchanged.